The HTML helper still reads the theme through the old theme settings object and calls an app method under its old name. Other code now reads settings from the shared prefs. The audio play icon should still follow the current theme's dark flag, and the footer gate should behave as before.

buildAudioTag picks ic_action_audio_play_white.png when the theme is dark and ic_action_audio_play.png otherwise. It gets the dark flag through MyApp.from(...).themeSettings.getTheme().isDark(). Other code such as LiveColorPicker and EntriesSettingsFragment now goes through MyApp.getPrefs(context), and LiveColorPicker reads darkness as currentTheme.getValue().isDark(). I'll use that same expression here so every caller agrees on what "dark" means. I'll pass MyApp.getInstance() straight to getPrefs. That probably works because the app object is itself a Context, but it still needs a check.

The footer helper returns an empty string for empty content. Past that, it only calls removeInoreaderFooter when the app-level check passes, and I only switch that call to its current name, isPurchase, with the same arguments. A test should check that the audio tag uses the white icon under a dark current theme and the plain one otherwise, and that footer handling for empty and non-empty content is unchanged.